Several test classes read back the requests the app sent to the fake API server. They use `requestTo` and `param` helpers that currently live on the `Account` test fixture, even in tests that have nothing to do with accounts or login. Request inspection should sit with the other fake-API utilities, so that any test can check the path, query string or form fields without going through `Account`.

Right now `AppClientRequestTest` calls `Account.requestTo(api, "GET /user/getUserInfo")` to fetch the recorded request line, and `Account.param(request, "timestamp")` to pull one field from it. The signature assertions then rebuild the expected URL or md5 sign from that timestamp. `TestApi` already owns `await` and probably the `api` server itself. So these request-inspection helpers belong there and not on the account fixture. `Account` should keep account concerns such as `MOBILE` and `settle()`, which the payment test still uses.

I'll move `requestTo` and `param` onto `TestApi` with the same behaviour. Then I'll update every caller: this test, `DownloadOrderActivityTest`, `TikTokActivityTest`, `WithdrawActivityTest`, `PaymentActivityTest`, and probably other tests that still need a look. I won't leave delegating copies on `Account`, because one home is clearer. The semantics must stay exact. `requestTo` returns null when no matching request has been seen, and several `assertNull` checks and `await` polls depend on that. `param` must still return the raw value that the sign is computed over. The existing assertions need no new expectations. Once they compile and pass against `TestApi`, the move is done.